The audio player interface declares the whole set of playback operations (startPlay, pause, resume, stop, release, seekTo, isPlaying, isPause, getPlayUrl). Only the concrete AudioPlayer provides them, so the interface ties every implementer to one fixed API. It should keep only the player event contract. AudioPlayer should still offer the same public methods with the same behaviour, and the project should build cleanly afterwards.

AudioPlayer implements IAudioPlayer and marks each playback method with @Override. Those methods are startPlay, pause, resume, stop, release, seekTo, isPlaying, isPause and getPlayUrl. Once IAudioPlayer no longer declares them, each of those annotations becomes a compile error, because a method with @Override has to override something. So in AudioPlayer the annotations come off and nothing else changes. The method bodies, their state checks on mState, and the Javadoc on startPlay, stop, release and getPlayUrl stay as they are. The class keeps its implements IAudioPlayer clause, since the interface still holds the player events that are delivered on the main thread. I prefer removing the annotations to moving the operations into a second interface. That would only bring back the same coupling under a new name.

Any caller that holds the player through the IAudioPlayer type and calls startPlay, pause or the others no longer compiles. Such callers need to use AudioPlayer directly, and I still need to search the project for them. The same narrowing probably runs through TransformActivity, which now passes only its creation and activity results to its ActivityHelper and no longer forwards start, resume, pause, stop, save-state or destroy. A test should check that AudioPlayer's public methods still behave the same. For example, pause does nothing unless the player is playing, resume does nothing unless it is paused, and seekTo does nothing outside playing or paused.